The shared start and login code can open an app's start activity and its login screen. It can also open the registration steps still pending after a login. It has no way to know the app's main screen, so it cannot send the user straight there. Each app should declare its main screen alongside the other screens it already gives the shared code.

Today AppStartConfiguration holds three things: the start activity class, the login class and the list of pending registration steps. Apps fill these in through the constructor and read them back through getters. Nothing in it names the app's main activity. Shared code that wants to land the user on the main screen, probably after login or once registration is done, has to guess or go through the start activity. I want the main activity to be a first-class field, set in the same constructor and exposed with a getter like the others.

I am placing the new parameter right after startActivityClass so the screen classes stay grouped. The downside is that every existing call site breaks at compile time. The app configurations, such as the heart-rate one, and any other callers will need a look, and each must pass its real main activity. Because the break happens at compile time, no caller can be missed silently. A test should check that the getter returns exactly the class that was passed in. It should also confirm that the existing getters still return their own arguments after the parameters shift.